In SignInDialog, the code that fills in the sign-in content text stores the message in a throwaway local named `string` and uses it once on the next line. This adds noise. Pass the message straight to the text view. The text the user sees must not change.

Right now the method sets txtTitle from getCoinNum(). It then joins the streak count from getcSignNum() and the next-day reward from getTomorrowCoinNum() into a local called `string`, and passes that to signInContentTv.setText on the following line. The local has a poor name and is used only once, so it adds nothing. The same cleanup is happening elsewhere, in HomeHeaderView's inflater and its comparator, where single-use temporaries are folded into the return statement. I could rename the variable instead, but a name like `content` would still be a one-use temporary, so inlining the expression is cleaner.

The concatenation stays character for character the same. That includes the "\n" and the order of the getters, so the output matches the example in the comment above. Nothing else in the method changes. A test should set up coinNum 5, cSignNum 3 and tomorrowCoinNum 6. It should then check that the title reads "5" and the content reads "已连续签到3天\n明日继续签到将得到6个金币".